The watch app's event classes have generic names that say nothing about what they carry. Examples are ContainerEvent, DeleteEvent, DisconnectEvent, BoolEvent, TimeoutEvent, TaskEvent and SizeEvent. Reading a subscriber such as onEventMainThread(DeleteEvent) in the remind screen gives no hint that it fires when app info finishes loading. That makes the event flow hard to follow and easy to wire wrongly. Every event type should have a name that says what it means, such as queuing a watch command or the app list having loaded. Behaviour should stay the same.

In this fragment, onResume posts a ContainerEvent that wraps a RequestEvent for WATCH_GET_SEDENTARY when MainApp reports the app as enabled. The reply comes back as a MessageEvent. ContainerEvent is really the wrapper that asks for a watch command to be queued, and the same pattern appears in TimeFragment and MyWatchFragment. Elsewhere there is a DeleteEvent handler that removes its sticky event, dismisses the loading dialog and calls refreshAppList. The comment near the isLoading() check also refers to it by name. The name DeleteEvent is simply misleading, since nothing gets deleted. It marks the end of app info loading.

I'm renaming the classes themselves rather than adding comments at each use. Comments would leave every other subscriber and poster just as opaque. ContainerEvent becomes QueueCommandEvent and DeleteEvent becomes AppListLoadedEvent. The handler bodies, the sticky removal and the posting conditions stay exactly as they are. The comment that mentions the old name has to follow the rename.

This has to happen across the project at once. The other screens and WatchManager use the same classes, and EventBus dispatches on the parameter type of onEventMainThread. A subscriber left on an old name would either fail to compile or, if a stale class survived, quietly stop receiving events. The main thing to check is that each old class maps to exactly one new name everywhere. The publisher of the app-loaded event, probably AppInfoManager, still needs a look to confirm it posts AppListLoadedEvent as a sticky event, because this handler calls removeStickyEvent. A test should pin down two things. Posting a sticky AppListLoadedEvent should trigger refreshAppList and clear the sticky event. Enabling the fragment should still enqueue a WATCH_GET_SEDENTARY request.